When an XML export is written to a file, the underlying file stream is never closed. Closing the XML event writer flushes and ends the document, but the file handle stays open. This leaks file descriptors across repeated exports and can leave files locked or incompletely flushed on some platforms. After an export finishes and its writer is closed, the file should be released.

Right now the export setup opens the stream inline with Files.newOutputStream(Paths.get(filename)) and passes it straight into outputFactory_c.createXMLEventWriter, so no reference to the stream is kept. The StAX contract says XMLEventWriter.close does not close the underlying output, so nothing ever closes that stream. Whatever later calls close on getXMLEventWriter() can only reach the writer. I want closing the writer to also close the file, without touching every place that closes it.

I keep the stream in a local and set a dynamic Proxy implementing XMLEventWriter as the stored writer. It forwards every call to the real writer and unwraps InvocationTargetException so callers still get the original XMLStreamException. The stream is closed in a finally block when the method name is "close", so the file is released even if the writer's close throws. A dedicated wrapper class would spell out every interface method, so the proxy is shorter. A test should export to a temp file, close the writer, and check that the stream is closed and the file holds the full document. It should also check that an exception thrown by add still reaches the caller unwrapped.